The item menu's app-lock path from the home screen has no test. Long-pressing an app icon offers a lock row, and when the app is locked, an unlock row. What needs pinning down is the behaviour end to end. With no lock password set, choosing lock shows the "set a lock password first" tip and locks nothing. With a password set, choosing lock records the app as locked. Unlocking frees the app only after the verify screen reports a correct entry. Without a test, a regression in any of these steps would go unnoticed.

The menu tests already have helpers: appIcon picks a home icon, openMenu long-presses it and returns its AtomItemInfo, and clickRow taps a row by its string id. The lock row is labelled with R.string.applock_list_title and the unlock row with R.string.applock_verifybox_title. Locks are stored as rows in the content provider behind AppLockUris.applockUri, keyed by pkgName. I can count them with a small query helper on the item's component package, closing the cursor with try-with-resources.

The lock code probably checks external storage before doing anything, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the first branch might bail out for an unrelated reason. Before any password exists, I assert the latest toast equals tips_lock_setting_lockmode. Then I set the password the way the app does, through LockState with the "applock" name, rather than writing preferences by hand, so the test follows the real storage. Reopening the menu and choosing lock should leave exactly one lock row for the package.

Unlocking is the delicate part. The menu should not drop the lock directly. It should launch the verify activity for result with request code 101, passing the app's intent as "appIntent". I pull the next started-for-result intent, assert the code is 101, and feed back RESULT_OK with that same appIntent extra. Only then should the count fall to zero. The test should pin down the following: the toast when no password is set, a single row after locking, the request code, and that removal happens only after the result comes back. The test needs ShadowToast, ShadowEnvironment and LockState imports, and no production code has to change.